The contact record screen refers to its layout, view IDs and strings through bare integer literals, such as 2131492919 for the layout and 2131296692 for the back button. Nobody can tell which view or message a number means, and the numbers will silently point at the wrong resource, or at nothing, once resources are added or renumbered. I want every resource reference on this screen to go through the project's generated resource names, with no change in behaviour. The sibling contact screens and the contact fragment should be brought in line the same way.

Right now ContactRecordRecordActivity returns 2131492919 from onCreate as its layout. It compares v.getId() against 2131296692 for back. Its onClickCallback switch dispatches on 2131296695, 2131297419, 2131296696 and 2131297789. The adapter registers child clicks with addChildClickViewIds(2131297787), and the same number is checked again in the item-child click handler. Every toast, the confirm dialog's title and message, the count suffix and the select-all label are also fetched with raw integers through getString, U_2.a, U_2.b or setText. The logic is readable, but what it acts on is not. To see that the delete branch shows a "record empty" message, you have to already know what 2131821352 is.

The underlying problem is that these integers are build outputs, not stable identifiers. The Android build assigns them, and any change to the resource set can shift them. Then the back button check could match a different view, or a toast could show an unrelated string, and nothing fails at compile time. The fix is to match each literal to its resource name and reference it through flc.ast.R, which means adding that import. The layout becomes R.layout.activity_contact_record_record. The view IDs become R.id.ivBack, ivDelete, llResume, ivEdit, tvSelAll and tvResume. The strings become names like R.string.record_empty, delete_contact_sure, setting_title, delet_record, no_record_selected, select_empty, all_select, select_all, contact_count_suffix, no_contact_records and delete_success. I keep the existing spelling of names like delet_record rather than renaming resources in the same pass, so this stays a pure reference swap.

One thing I check before relying on it is that the switch in onClickCallback uses the R.id fields as case labels. That needs them to be compile-time constants. They should be in an application module's R class, but if this code lived in a library module the fields would not be final and the switch would have to become an if-else chain. Since the import is flc.ast.R alongside flc.ast.BaseAc, I expect this is the app module and the switch can stay.

Behaviour has to stay the same, so I'm careful with the quirks. The count text is still dataList.size() concatenated with getString(...). The select-all label still appends the size and a closing parenthesis to the all_select string. The delete branch still calls U_2.b with a resolved string while the other branches call U_2.a with an ID. The FastClickUtil guard, the edit-mode handling on back, the DispatchListener code 8, and the onBackPressed call after deletion all stay as they are. I'm only changing which symbol names each resource, not any control flow.

The same literals show up elsewhere. ContactRecordResumeActivity and ContactResumeActivity use the same layout-style returns, the same back, delete, resume and select-all IDs, and the same dialog and toast strings. ContactFragment uses the delete-success, recovery-success, select-all, resume-confirm and add-contact-fail strings. I convert all of those in one sweep so no file still relies on a number that might drift. Where the same integer appears in several files, it must map to the same resource name everywhere.

For verification, a build that compiles against R is already the main safeguard, because a wrong or missing name fails loudly. Beyond that, a UI test should check the following on this screen: it inflates the expected layout, back leaves edit mode before closing, each of the delete, resume, edit and select-all controls shows its empty-list message when there is no data, tvResume on a row opens the message list, and the empty state shows the no-records text in tvCount.